The bank transfer adapter is tied to the binding class generated for one particular bank row layout. It reads the bank name through that class's own field name and takes the SDK level from a constant that the binding class carries. Other bank-list screens show the same "bank name in a row" item, so this coupling makes the row hard to share or restyle without touching the adapter. The adapter should work against a common bank-row binding that exposes the name text view under a generic name, and it should behave exactly as it does now for users.

At present `BankTransferAdapter` imports `BankSelectorItemViewBinding` and uses it in three places. The view holder stores it and passes its `mRoot` to the `ViewHolder` constructor. `onBindViewHolder` reads `bankSelectorItemViewBankName` to set the bank name from `diffUtil.getCurrentList()`. `onCreateViewHolder` reads `BankSelectorItemViewBinding.SDK_INT` and casts the result of `ViewDataBinding.inflateInternal` on `R.layout.bank_selector_item_view` to that class. Because of this, the adapter only works with that one generated binding and its field names.

I plan to retype the holder, the cast and the constructor parameter to a shared base, `BankItemBindingBase`, and to read the text view through its generic `label` field. Holder creation and binding then depend only on what any bank row shares: a root view and one label. I could add a getter to the current binding, but that keeps the adapter welded to one layout. The SDK level comes straight from `android.os.Build.VERSION.SDK_INT`. It was taken from the binding class before, and the value stays unused here anyway. The layout resource stays `bank_selector_item_view`, so the inflated view is unchanged. I keep the constructor parameter name and the `checkNotNullExpressionValue` message strings as they are, since they only show up in error text.

Some things still need a look elsewhere. `BankItemBindingBase` has to exist, expose `mRoot` and `label`, and be something `inflateInternal` actually returns for this layout. If it is not, the cast throws a ClassCastException at runtime. The generated binding for `bank_selector_item_view` probably needs to extend the base, with `label` pointing at the same TextView that `bankSelectorItemViewBankName` did. Any other code that reads the holder's `binding` field by its old type also has to be updated. The click listener set once per holder in `onCreateViewHolder` should keep working, because it goes through the holder and not through binding-specific fields. I should still check that.

A test should inflate the adapter with a parent ViewGroup and check that `onCreateViewHolder` returns a holder whose binding is a `BankItemBindingBase`. It should also check that after `onBindViewHolder` the `label` text equals `getBankName()` of the submitted list item at that position, and that clicks still resolve to the right entry.